The forced-update screen, shown when the back end no longer serves this app version, has to work: its view model must be obtainable from the app's shared view-model factory. The retry button must also send the user to the store. Today the screen's fragment and view model are not wired for that.

Right now the fragment resolves its view model lazily through `viewModels` with `provideViewModelFactory()`. It exposes it by overriding `getViewModel()`, and `onRetryClick` calls `getViewModel().onGoToStoreClick()`. The fragment should instead follow a property-style contract on `BaseMvvmFragment`: the factory read as `viewModelFactory` and the view model exposed by overriding a `viewModel` property. That base-class side still needs a look to confirm the names. I keep the `by viewModels` delegate, so the instance stays lazily created and scoped to the fragment, surviving configuration changes. The override simply returns it with a getter, which avoids resolving the view model twice.

The factory can only build the handler if it is registered. So I am adding an injectable `OpenIntentHandler` that takes `OpenIntentUtil` and delegates `onGoToStoreClick` to `goStore()`. I am also adding a `@Binds @IntoMap @ViewModelKey` entry for it in `AppModule`. A test should check that the factory returns this handler for the fragment and that tapping retry calls `goStore()` exactly once.